The SWF movie header info is carried in a util class named after window properties (count, resizable, modal, visible, and so on). None of those names describe the movie data they hold, so the code misleads anyone reading it. The holder should have names that fit rendering and movie data, and the archive converter should keep working unchanged.

In the archive converter, the branch with a zero frame count declares a local `window` of the window-settings type. It fills it from a linked file or image stream. If it gets a value, it reads the frame count from `getCount()`, writes it into the parent element's attribute, and logs it. The class is being renamed project-wide to `RenderSettings`, with `getCount` becoming `getQuality` and the boolean accessors renamed too. So this file needs its import and local declaration changed to the new type and its getter call changed to `getQuality()`. The loader, document, dialog and item classes change the same way.

This is a pure rename. I'm keeping the local name `window` so that nothing else in this method changes. The code already in the loader methods fills the values, so the frame count should come out the same, and the attribute write and the debug log stay as they are. If a test exists, it should check that a linked movie with no frame count still gets the same frame-count attribute written as before.